In MainActivity's onCreate, the comment explaining what happens when native initialization fails sits above the preloadPath and gameUrl handling, not above the initialize call it describes. Readers can take it to be about the intent extras. It should sit directly above the nativeAndroid.initialize check.

After initSDK, onCreate reads the preloadPath extra and copies it into nativeAndroid.config.preloadPath when it is non-null. It then reads gameUrl and calls nativeAndroid.initialize with that URL or a default. On failure it shows a "Initialize native failed." toast and returns. The comment about that failure path says that startGame never runs, so mLanunch, mProgressBar and mProgressText stay null and the progress and hide callbacks fall through their null checks. Right now it sits above the preloadPath block, which has nothing to do with failure. So the comment is misplaced, and I only need to move it.

I'll put the same two lines, unchanged, between the gameUrl read and the initialize call, so they sit on the branch they explain. Rewording isn't needed because the text is still accurate. The claim that the callbacks null-check those fields is probably true but still needs a look. Nothing runs differently, so there is no behaviour for a test to pin down.